MainActivity uses raw literals where the Android framework already provides named constants. It passes the string "android.intent.action.VIEW" when opening the share link, and a bare 0 as the SharedPreferences mode. The matching test does the same. The code should use the framework's named values so it is readable and consistent, with behavior unchanged.

Two spots in MainActivity spell out framework values by hand. The link button's onClick builds an Intent and sets its action to the literal string "android.intent.action.VIEW". It then sets a Uri and starts the activity. In onCreate, prefs is obtained with getSharedPreferences("MainActivity", 0). Both work, but a reader has to know that 0 is the private mode and that the string is the view action. A typo in the string would also fail silently. I'll use Intent.ACTION_VIEW and MODE_PRIVATE. The class is an Activity, so MODE_PRIVATE resolves through Context without qualification.

Both constants hold the same values the literals do, so nothing changes at runtime. The preferences file name "MainActivity" stays as it is. MainActivityTest opens the same preferences with a bare 0 in its start method. It should switch to Context.MODE_PRIVATE and import android.content.Context, so test and activity read alike. The existing tests should keep passing unchanged. No new test is needed, since behavior does not change.